On the points-exchange screen, tapping the exchange button can misbehave. It crashes if the exchange rate or user data has not loaded yet. A large points entry can wrap the computed coin cost so that the "not enough coins" check wrongly passes. Rapid repeated taps can send several exchange requests at once. The exchange should be checked correctly and sent only once per attempt.

Right now the click handler in DuihuanFragment parses the entered points and multiplies `wd.getExchange()` by that number into an int, then compares the result with `user.getJinbi()`. If `wd` or `user` is still null because loading has not finished, this dereference crashes. The product is an int, so a big enough entry overflows and can come out small or negative, which slips past the balance check. After the checks pass, `hongbaoAsync(pwd)` fires with no guard, so every extra tap starts another request.

I plan to return early when either object is null, since there is nothing valid to compare against yet. I will widen the cost to long by casting before the multiply. Casting afterwards would be useless because the int product would already have wrapped. For duplicate taps I prefer a `submitting` field set just before the request over disabling the view: it sits next to the existing checks and needs no view reference. The failure callback has to clear the flag so the user can retry. I still need to check that the success path either clears it too or leaves the screen. Tests should cover null data, a large entry that the coin check must reject, and a double tap sending only one request.